The shared request-subscription extension in com.neo.superpet.ext has the name `sss`, which says nothing about what it does. Every presenter calls it to subscribe to a request and route success and failure to the view. Readers have to open the extension to understand each call. It needs a clear, descriptive name across all presenters, with no change in behaviour.

Each presenter (AccountSafetyPresenter, UpdateAccountPresenter, PetListPresenter, AboutPresenter and others) imports `com.neo.superpet.ext.sss`. Each calls it on the model's request with the view, a boolean flag, a success lambda and an error lambda. Here, `doUpdateAccount` and `doLogoff` pass `true`, then call `updateAccountDone` or `updateLogoffDone` on success and `showError(it.msg)` on failure. The problem is only the name: `sss` is opaque. I am renaming it to `subscribeRequest` rather than adding an alias, so there is a single name to learn.

This is a pure rename. The arguments, the flag values (`true` in most callers, `false` in AboutPresenter and MainPresenter), the null-safe `?.` versus `!!` chains, and the `addDisposable` wrapping all stay as they are. The extension's own declaration has to be renamed. Every call site also needs its import and call updated, including presenters I haven't opened yet. The main risk is a stray `sss` left somewhere, and compilation will catch that. No new test is needed, but the existing presenter behaviour should still pass.